On my own profile, if I scroll to load the next page of my works and the app is paused and resumed before that page arrives, the list ends up wrong. The second page's works can go missing instead of appearing after the first page. Resuming should refresh the profile without throwing away a works request that is still in flight. Separately, the avatar loading callbacks can run after the profile screen has gone away and should not crash.

In `onResume`, when the current tab isn't "0", the fragment refetches the person info and then forces `loadable = true` right before checking it. So the guard is always true, and every resume resets `currentPage` to 0 and restarts the works list from page 1. That happens even if `onLoadMore` has a request pending. The late response for the next page then probably lands on a list that was just reset, and the user loses that page. The flag already seems to track "no works request pending", so I only need to stop overriding it and let the existing `if (loadable)` decide. I still need to check that every response path, including failures, sets `loadable` back to true. Otherwise a failed request would block all later resume reloads.

The test should open the profile with 11 published works, wait for the first 10, call `onLoadMore`, then pause and resume the activity. It should check that all 11 items show up.

The avatar's Glide `RequestListener` calls `Glide.with(getActivity())` in both `onLoadFailed` and `onResourceReady`. If the fragment has detached by then, `getActivity()` is null and that call would fail. In each callback I'll check for a null activity first and return false without touching the view.